The music and quick-sound timers count down on the client as well as on the server, because player tick events fire on both sides. Each player's countdowns should advance once per tick, on the server only, with synced values coming from the server.

MusicPlayerProcedure.onPlayerTick already filters to TickEvent.Phase.END so that the countdown moves one step per tick. It does not filter by side, so a client-side tick also runs execute. That decrements MusicTicks through the capability and calls syncPlayerVariables, which works against the client's copy. QuickSoundsProcedure has the same handler shape and the same gap for PlayerTime. The fix is to add a second condition next to the phase check: skip the tick when the player's level reports client side through m_5776_. Guarding at the event entry keeps execute unchanged, and it lets both procedures share the same one-line filter.

While I am in this code, I am turning the decrement's else-if on MusicTicks > 0 into a plain else. That is only correct if the preceding branch already covers non-positive values, so I need to check that condition before I rely on it. For the test, I join a player and tick once. Then I swap the player's f_19853_ for a Level whose m_5776_ returns true, tick 10 more times, and assert that MusicTicks and PlayerTime are unchanged.